Snapshot state across the codebase is created through several separate StateFactory wrappers that live in different packages (runtime, compose, state, snapshot, app.state). I want every holder, including LayoutNodeHolder's measure policy state, to create its state directly with Compose's own mutableStateOf. One consistent way of creating state removes the duplicated indirection and keeps behaviour predictable.

Right now LayoutNodeHolder stores its MeasurePolicy in snapshot state so the policy can be replaced after construction. It builds that state through runtime.StateFactory.mutableStateOf. Other holders do the same job through StateFactory classes in different packages, with different method names: create, createState, newState, mutableState. Nothing about this holder's job needs a custom factory. I'll call Compose's SnapshotStateKt.mutableStateOf$default with the default policy, passing null and mask 2 the way the Java call sites need to. The stateHolder field is a ParcelableSnapshotMutableState, so the result has to be cast to that type. This probably holds for the default structural-equality policy, but I should check it. The initial value is still the constructor's measurePolicy.

The Java holders (VisibilityState, StateHolder, DepositWithdrawStateHolder, PageStateFunction) get the same call. In the Kotlin sites I'll use the plain mutableStateOf. JaldelinSuccessHolder's state then becomes a MutableState<JaldelinSuccessPageState> rather than the Parcelable type. Once nothing imports the StateFactory classes they can probably be deleted, though I still need to check for other users. A test should confirm the holder exposes the constructor's policy at first. It should also confirm that replacing the policy afterwards is visible to snapshot readers.